Event IDs for the app's EventBus are written as bare integers such as 10006, 10001, 10002 and 10003 at every emit and listen site. Only the comments say what each number means. A typo or a mismatched number silently breaks cross-page sync. We want these events referred to by readable, shared names.

In the WeChat binding confirmation, after a successful bind the code updates the local user info and the UI. It then calls EventBus.emit(10006). The only thing that says this means USER_INFO_UPDATED is the comment and the log line. The same number appears in the nickname and UID changes and the WeChat password reset, and MyFragment listens for it. The login, logout and diary-updated events work the same way with 10001, 10002 and 10003. Nothing ties emitters to listeners except agreement on the literal value.

I'll use a shared EventId holder in common.utils with USER_INFO_UPDATED, LOGIN_SUCCESS, LOGOUT and DIARY_UPDATED. Every call site switches to it, including BaseActivity, the autobiography listeners and the editors. EventBus.emit and onEvent probably take an Int today, so the constants should keep the current numeric values. That way behavior stays the same. Swapping the bus to a sealed type would be a bigger change. A test should check that each constant equals its old number, and that emitting USER_INFO_UPDATED still triggers MyFragment's listener.